The auth finishing success screen should load its acquire result and show it the same way the other auth screens run their work. Today its reducer hands bare lambdas to the runtime, while the login, email and phone reducers wrap theirs as commands. That inconsistency risks the acquire answer never reaching the reducer.

SuccessReducer builds its steps with trailing lambdas. On LoadAcquire it moves to LoadingState and passes WrappedActionArgument a lambda that calls repository.acquire and folds the result into Acquired or AcquireFailed. On Acquired it passes ActionArgument a lambda that calls effects.show. The runtime expects a wrapped command to produce the next action. The other auth reducers now build their arguments as march.Command values, as in WrappedActionArgument(Command { ... }), so this reducer no longer matches how they hand over work.

I wrap both bodies in Command and import march.Command. The bodies and their order stay the same: acquire on LoadAcquire, show on Acquired, and ErrorAcquire on AcquireFailed. I could rely on the runtime's fallback that calls anything else as a suspend lambda, but that path is an unchecked cast. An explicit Command keeps this reducer uniform with its siblings. A test should check that LoadAcquire leads to Acquired on success and AcquireFailed on failure, and that Acquired calls effects.show once without feeding anything back into the reducer.